Callers that only want one page of moments must go through the entity-based listMoments callback. They dig the moments out of the wrapper themselves and get the error code as a string. A simpler form of the feed request is wanted. It should give a plain list of MomentsBean, and on failure a numeric server code and message. This lets screens that just render a page of the feed stay small.

Today listMoments(page, ApiUtils.ResultCallback<FriendsCircleListEntity?>) signs the request and runs it through NimHttpClient with ListMomentsCallback. The caller gets the whole FriendsCircleListEntity and has to reach into resultData.moments. Failures come back as onFailed(code: String?, msg: String?). Some callers probably want just the list and an integer code. Without a helper, each of them would repeat the unwrapping and the string-to-int conversion.

I'll add a small ListCallback interface next to the API, with onSuccess(List<MomentsBean>?) and onFail(Int, String?). I'll also add a listMoments(page, ListCallback) overload that delegates to the existing entity form rather than building a second request. That keeps the signing, the URL and ListMomentsCallback in one place. Null safety matters here. A null entity or a missing resultData should pass null to onSuccess, not crash, so I use safe calls. A code that is null or not numeric maps to -1, and the KDoc says so. Because the parameter types differ, Kotlin and Java callers can tell the overloads apart. The MomentsBean import is needed.

A test should check three things. A normal reply passes its moments through unchanged. An empty or null resultData yields null. A non-numeric or null code becomes -1, while a numeric code such as "500" is parsed, with the message forwarded as it is.